On the winning-products list, if loading the next page fails (for example the server replies "系统繁忙"), the list never tries that page again. The user sees the error toast, and later scrolls to the bottom fetch nothing, so the rest of their winning products stay hidden. A failed load-more should be retried for the same page the next time the user reaches the end.

In Auth25ListActivity the load-more path probably moves its page state forward, or sets a loading or no-more flag, before the WinningProdList reply comes back. The failure branch shows the toast but probably never undoes that state. So the next scroll to the end either asks for the page after the lost one or asks for nothing. I still need to read the activity to see which it is. The fix I want is to move the page forward, and clear any in-flight flag, only when the reply succeeds. On failure the current page and the "more available" state should stay as they were. That is simpler than rolling the counter back in the error handler, and it keeps a failed first load from being counted as a page.

The test should pin down that a refusal leaves the next page fetchable. After signIn I add ten more winning_prods rows, so there is more than one page. I make WinningProdList fail and scroll to the end, then check the toast text. Next I restore a paging handler using call.page and scroll up and back down. The adapter should then hold all 11 items, with none missing and none duplicated. The test uses the same server-override style as the other refused-request tests.